Choosing 手入力 in コース表's confirm dialog opens 収集量入力, but what gets entered there does not end up tied to the course row. The collection should be recorded against the right row, and the row should show it when I come back, just as it does for rows that go straight to the input screen. That screen also seems to get less information than it does from that other route, and the list may not return to where I was. Both ways into 収集量入力 should behave the same so drivers get consistent records, whichever way they enter the amount.

There are two ways into SyusyuMainActivity from CoursFragment1. Syusyu() goes straight to the input screen when cdsybetu or kbshus equals 2, and otherwise shows the quick confirm dialog. The 手入力 button in that dialog dismisses ac.kakunin and builds its own Intent by hand. The two intents have drifted apart. Syusyu() widens the id to long for "idcour", with a comment pointing out that the 手入力 path passes it unconverted. The hand-built one puts the raw ac.item.id, sets only "kg", and leaves "m3" out. Syusyu() also logs 収集入力 and saves the scroll position, which pairs with PosLoad in onStart. The 手入力 path does neither.

The idcour mismatch is probably why a 手入力 entry doesn't reach the cours row. If the input screen reads the extra as a long, an int extra falls back to the default, so the save can't find the course. That reading needs a check in SyusyuMainActivity, but the comment already marks it as a known divergence. The missing m3 and the skipped position save are the same problem: two copies of one intent.

I could patch the dialog's copy by casting the id and adding m3. That leaves two intents to keep in sync, and this bug came from exactly that. Instead I'll give Syusyu a boolean that forces the full-input branch. The dialog button then calls Syusyu(true) after dismissing, and the list's item click calls Syusyu(false), which keeps today's routing. The flag is required, not optional. Without it, a row with neither flag at 2 would go back into the dialog branch instead of the input screen. I'll update the comment on the condition to name 手入力. The note about line 412 goes away, since that path will no longer exist.

Edge cases come from the extras. The kbinput branch now applies to 手入力 as well. So a row without kbinput gets kg and m3 as -1, where before it only got kg -1. The remaining extras come from the same ac.item fields as before. The dialog is already dismissed and ac.kakunin nulled before the call, so the branch won't try to reuse it. I should confirm how the activity result for the request code is handled, so the shared path doesn't change what happens on return.

A test should open コース表 from the main screen's コース button, tap a 通常 row, and press 手入力. It then enters a kg and picks a manifest on the input screen. It should assert three things: shushu holds the kg and manifest, cours for that idcour gets the same dyshuz, and the row shows the result after the activity result is delivered. The same route through 詳細's 登録 is worth covering too, along with the error messages for a missing amount and a missing manifest.